The landing page tests hardcode the names "NISSAN MICRA" and "NISSAN QASHQAI" for the two cars the app adds to the list itself, cars 17 and 18. If the stored names of those cars change, the tests break even though the landing rules still hold. The tests should get those names from the data the app actually stores and keep checking the same section contents.

Today the landing rules test compares the "Available for download" and "Previous models" sections against fixed word lists that spell out NISSAN, MICRA and QASHQAI. These are the split words of the names the app gives its own cars 17 and 18. Only the sample cars come from the stub server, so those two names really belong to the app's data, not the fixture. Hardcoding them ties the test to current labels instead of to the rule being tested. The activity test and the language list test probably depend on the same literals in the same way: one clicks "MICRA" and one keeps a full online list. I plan a helper on Screens, appCar(id), that reads car id from the car list DAO and splits its parentCar on spaces, because visibleTexts shows the name as separate words.

In this file, each section assertion becomes the sample names followed by appCar(17), or appCar(18) followed by "SAMPLE HATCHBACK". After both sample parents are fully downloaded, the sections shrink to SAMPLE ROADSTER plus car 17, and car 18 alone. The lookup runs the DAO in runBlocking and uses first and !!. That is fine in a test: a missing car or a null parentCar should fail loudly. The order inside each section has to stay pinned, so I keep list concatenation rather than set membership.